Layout code in the flight screens passes bare magic numbers such as -1 and -2 as layout dimensions. Readers have to decode these, sometimes with the help of explanatory comments. The wanted outcome is that the sizing intent reads directly from the code, with behaviour left exactly as it is.

In FlightCityView, the constructor adds the inflated layout with `new LayoutParams(-1, -1)`, and `initSearchBar` adds `selectLayout` to `tapLayout` with `new LinearLayout.LayoutParams(-1, -1)`. Both mean fill the parent in width and height. The values are correct, but a reader has to know that -1 is MATCH_PARENT. The same pattern runs through the other flight screens. I want the named constants so the code says what it means. Elsewhere that also lets me drop comments that only translated the numbers.

I'll substitute `LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. These constants have the same value, so the runtime layout stays the same. Because this class extends LinearLayout, the unqualified `LayoutParams` in the constructor probably resolves to LinearLayout's nested class. Either way the constant is inherited from ViewGroup.LayoutParams and behaves identically. No new imports should be needed here. There is no logic to test. The useful check is that the build succeeds and that the city list and search bar still fill their containers as before.